Several tests reach the sub-events screen with the same three steps. Each starts the app, taps the first row of the main list, and follows into SubEventsActivity. The ad tests and the channels flow test all repeat this. When the route to that screen changes, every copy has to be edited by hand. I want one shared way for tests to open the sub-event list, so these tests stay short and stay in step.

Right now each of the two Admob/Facebook middle-interstitial tests in AdsTest builds its own MainActivity with startApp(). Each then calls ChannelsFlowTest.tapRow on R.id.recyclerView at position 0 and uses follow() to get the SubEventsActivity. ChannelsFlowTest's eventWithSubEventsLeadsThroughItsChannelsToThePlayer does exactly the same. AdsTest already calls ChannelsFlowTest.tapRow, so ChannelsFlowTest is the natural home for a static helper that returns the opened SubEventsActivity. An AppTest base method would also work, but tapRow and the knowledge that row 0 is the event with sub-events already live in ChannelsFlowTest, so I'll keep it there next to them.

In AdsTest, the serveSampleWith call has to stay before the helper runs. The ad config must be in place when the app starts. None of these tests uses the MainActivity itself afterwards, only the sub-events screen, so dropping the local variable loses nothing. The assertions stay as they are. The tests should still pin down that adViewlower is visible and addloadingtext goes away once AddDismissed fires. The sub-event row texts in the channels flow should also still check out.